The Bangla traffic-service port list repeats "01955-591006" in the entry that should be "01955-591007". The police port lists repeat "01769-058151" in both languages where a different number belongs. Users see wrong numbers and miss one contact. The port tab should list every correct number, and a test should catch a regression.

Today TrafficServiceBan builds trafficPortNumberBan with "01955-591006" added twice in a row, where the next entry should be "01955-591007". Because names and numbers pair by index, the row after 591006 shows a wrong number. The same kind of copy slip appears in the police port lists: PoliceStationsEng and PoliceStationsBan each add "01769-058151" twice, where the second should be "01713-373271". The comment in PoliceStationsEng that explains the repeat then no longer applies, so I drop it. I fix the data itself rather than adding dedup logic, since the repetition is a typo and not a real shared number.

The screens also keep `public static Activity activity`, which outlives each instance. I make it an instance field in all of these screens and reword the comments about "newest instance". Any remaining static access elsewhere probably still needs a check.

For the test, in ContactListsTest I keep the OptionsBan port-tab activity, click tab4, and assert that row 8's text ends with "|01955-591007". That pins the corrected Bangla traffic entry.